The gifts service implementation no longer matches the contracts around it. The remote service interface now types cancel failures, delivery-option failures, mark-as-opened failures and redeem failures with a different set of error types than the ones the implementation returns. The request builder it relies on has also moved to a new set of method names. As a result the gifts service does not line up with its interface or with the builder. I want it brought back in line without changing behaviour: same endpoints, same HTTP verbs, same error-code mapping. Callers should be able to depend on the declared error types.

Right now GiftsServiceImpl builds each call with build<T>(intrepidBackend, path, FieldNamingPolicy.IDENTITY). It then chains response(...) and executeGetRequest(), executePostRequest(...) or executePutRequest(...), and converts the result with toServiceResult and a mapper. The mappers return feature-local error types. Those are CancelGiftServiceError, SaveDeliveryOptionServiceError, MarkGiftAsOpenedServiceError and RedeemGiftServiceError. The GiftsRemoteService interface now declares the failures of these calls as GiftError, GiftDeliveryError, ErrorResult and RedeemError. So the override signatures for cancelGift, the three delivery-option calls, markGiftAsOpened and redeemGift no longer agree with it. The money gifts service is moving to setResponseClass, get, post and put on the same builder. That probably means the old chain names are going away, and this file has to follow.

The fix is mostly mechanical, but I want it to be a strict rename and not a reshaping. I could add a thin adapter that converts the old error classes into the new ones. That would keep two parallel hierarchies alive, and every new error code would have to be added twice. So I am pointing the mappers straight at the declared types. mapRedeemError returns RedeemError, mapDeliveryError returns GiftDeliveryError, mapMarkGiftAsOpenedError returns ErrorResult, and mapCancelGiftError returns GiftError. GiftError comes from app.gift.error, which is an unusual package next to the rest of these imports. I need to confirm that is really where the interface's GiftError lives, because otherwise the types will not unify.

The mapping logic itself must stay identical. For redeem, the HighRiskActionAuthorization check still runs before any code is inspected, so a high-risk redeem never turns into a code-specific error. The GFT codes 300, 301, 302, 303, 306, 307, 330, 340 and 351 keep mapping to the same named cases, and everything else falls back to RedeemErrorGeneric. Delivery keeps 330, 331 and 350 with Generic as the fallback. It is still shared by the scheduled, instant and redeem-code calls. Cancel keeps 304 and 305 only. Its case names change to GiftAlreadyDelivered, GiftAlreadyRedeemed and Generic, so I need to check that those cases exist on GiftError with a ServiceError constructor. Mark-as-opened keeps returning UnknownServiceError for everything.

On the request side, each response(X::class.java) becomes setResponseClass(X::class.java). executeGetRequest() becomes get(). executePostRequest(body) becomes post(body), including the null-body POSTs for mark-as-opened and cancel. executePutRequest(body) becomes put(body). The paths, query strings, field naming policy, request bodies and the withContext(ioDispatcher) wrapping all stay as they are. Calls that never registered a response type, such as the Unit-returning posts and puts, still do not register one.

Other code has to move too. Anything that pattern-matches on the old error classes needs updating: view models, UI mapping and fakes in tests. The interface also renames methods to getReceipt, markGiftAsOpened, saveScheduledDeliveryOption and purchaseGift. I need to check that every override name in this class matches, and that getGiftReceipt in particular lines up with getReceipt. The old error classes may be unused afterwards, and I will check before deleting them.

Tests should pin down the error mapping per code for each mapper. Each listed GFT code should produce its specific case, and an unlisted code should produce the generic fallback. A high-risk error that also carries a redeem code should still yield RedeemErrorHighRiskAction. Mark-as-opened should return UnknownServiceError for any input. Request-level tests should confirm that each call still hits the same path with the same verb and body, so the builder rename cannot quietly swap a PUT for a POST.